The staff screen decides which combo box to show and read from by comparing the selected employee group against the bare numbers -2, -4 and -5. Those numbers only mean the shop, building manager and department manager groups by convention. The unit-type label switch likewise uses a bare 21 that a comment says must equal the business school action. This is hard to read and can quietly drift from the list view that defines the groups. I want these checks to use the shared, named group and action values, with behaviour exactly as it is today.

Today StaffView compares `_staffList.get_selectedGroup()` against -2, -4 and -5 in three places. The first is where it reads the selected combo entry: -2 reads from `_staffShopSP`, -4 from `_buildComBox` and -5 from `_depComBox`. The second is in `showCbox`: -5 sets type 3 and uses the department box, -4 sets type 4 and uses the building box, and anything else keeps type 1 and the shop box. The third is the `KEY_NET_STAFFGROUPUNITUI` handler, which calls `showCbox` for whichever of the three groups is selected. A comment already has to explain that only these groups own a combo box. The label switch separately hard-codes `case 21` and notes that this matches SCHOOL_ACTION.

The root problem is that the group ids belong to the staff list view, which assigns them, while this class keeps its own copy of the raw values. If the list view ever renumbers a group, these comparisons break without any error. The fix is to refer to constants owned by `StaffCommonListView` for the shop, building manager and department manager groups. Those probably need adding there alongside the existing group handling, which I still need to check. I prefer that class to a private set of constants here, because the list view is the source of truth. For the switch I use `SCHOOL_ACTION` directly, since the comment says it is the value 21. It must be a compile-time `static final int` reachable from here for the case label to compile, which I still need to confirm. Once that is settled, the explanatory comment can shrink.

The values have to stay -2, -4 and -5 exactly. The `KEY_NET_STAFFGROUPUNITUI` handler still passes literal -2, -4 and -5 into `showCbox`, and `showCbox` now compares its argument against the constants. The two agree only if the constants keep those values. I leave the literal arguments alone to keep this change small. A follow-up could pass `curSelGroup` or the constants instead. The default branch of `showCbox` also keeps its current behaviour: any group other than the department or building manager falls back to the shop box with type 1.

Beyond adding the group constants to `StaffCommonListView`, I should grep for other uses of -2, -4 and -5 as group ids in files that talk to the staff list. They should switch to the same names so the cleanup is consistent, though that is optional for correctness.

A test should pin the mapping. With each of the three groups selected, the handler should populate the matching combo box, and reading the current entry should come from that same box. Any other group should yield no combo data. The label function should return the business school text for SCHOOL_ACTION and the fixed ship label for 11. It should append the department, building or shop suffix for types 3, 4 and the default. A simple assertion that the new constants equal -2, -4 and -5 would also guard against accidental renumbering.